The timestamp type selection screen still talks to the preferences helper, the file info model and the Cryptoki task listener as if they were untyped Java classes. It calls getter and setter methods and accepts a raw, wildcard task result. Those supporting classes are being moved to idiomatic Kotlin, with properties and a completion listener typed by result. Once that happens this screen no longer compiles. It also loses the compile-time guarantee that a timestamping result has the expected type. The screen should use the new shapes and behave exactly as it does today.

Today the activity reads the last used timestamp format with getLastUsedFormatTimestamp(). A negative value means nothing is stored, and the activity only applies the spinner selection when the value is zero or greater. It fills the file name and type from fileInfo.getName() and getMimeType(). It saves the format after a successful run with setLastUsedFormatTimestamp(...). The TimestampFileTask listener is an anonymous CryptokiAsyncTask.OnTaskCompletedListener whose taskCompleted takes AsyncTaskResult<*>?. With the helper and FileInfo exposing Kotlin properties, and the listener interface now generic, these call sites break or lose typing.

The fix is mechanical. I read and assign lastUsedFormatTimestamp as a property, keeping the ">= 0" guard unchanged. I use fileInfo.name and fileInfo.mimeType. I parameterise the listener as OnTaskCompletedListener<TimestaperMakerResult>, so taskCompleted receives AsyncTaskResult<TimestaperMakerResult>?. I keep the nullable parameter and the "result != null" check. I could have used a wildcard or star projection to save effort, but that throws away the type the interface now carries, and the body would probably need a cast. The spelling of the result type is unclear, but I need to match whatever name the task declares, so I will check it against TimestampFileTask. The ordering stays the same: format and provider are remembered only after success, and the exception branch still logs a failure event first.

Other screens need the same treatment. ProfileActionsActivity gets typed listeners for GetTokenInfoTask and CertificateTask, and its cookie clearing becomes a top-level removeAllCookies() call. I should search for any remaining getter-style or raw-listener uses. A test should check three things. The stored format is restored when it is zero or greater and skipped when it is negative. A successful timestamp writes the spinner position back. A failed one does not.